Several names in the Util class are hard to read or misleading. The 2π constant has a name that starts with an underscore and breaks the usual constant style. In fetchUUID, the UUIDFetcher local is named like a method, which reads as a call rather than an object. This is part of a wider naming cleanup across the plugin, and behaviour must not change.

Util holds a static double set to 2*Math.PI under a leading-underscore name. One place reads it: the yaw calculation, which adds it to the atan2 result and takes the remainder so the angle falls in [0, 360) degrees. In fetchUUID, the UUIDFetcher built from the single account name sits in a local named getUUID, so "getUUID.call()" reads like chained method calls. I'll rename the constant to the conventional TWO_PI and the local to fetcher. Math gives no ready 2π constant to swap in, so a rename is the simplest fix. The arithmetic, the try/catch and the warning text all stay as they are.

The constant is package-private, so any other reference in the package would stop compiling. I still need to search for other uses. Pather calls vectorToYaw but does not read the constant directly. Fetcher is only a local name, so nothing outside the method is affected. No new test is needed. A quick check that vectorToYaw for (-1, 0, 0) still returns 90 and that (0, 0, 0) returns 0 would confirm nothing moved.